In MemberListPresenter, loading a page of channel members crashes when the server response has no "list" field. The parsing only handles JSONException, so the NullPointerException from the missing array escapes. A missing list should count as an empty page while "total" and "lastPage" are still honoured. Fix all three member-loading paths that share this parsing.

Three response handlers in MemberListPresenter read "total" with setTotal, read "lastPage" into ready, and then fetch "list" with optJSONArray. optJSONArray returns null when the key is absent, and the loop calls array.length() without checking for that. The result is a NullPointerException. The surrounding handler only catches JSONException, and the first handler's own comment says so, so the exception escapes instead of being handled. The loop body is identical in all three places, so each one needs the same fix.

The smallest fix is to add array != null to the loop condition. When the key is missing, the loop then runs zero times and the page is empty. setTotal and ready are already assigned before the loop, so they still take effect. I prefer this over an early return, which would skip whatever follows the loop in each handler, and over optJSONArray with an empty default, which is wordier. I will also reword the comment in the first handler to describe the new behaviour.

One edge case stays as it is: a null element inside a list still goes to parseMember through optJSONObject. Whether that is a problem still needs a look. A test should feed each path a response without "list" and check that there is no crash, that the member list is empty, and that total and ready are still applied.